The `PaymentMethodsViewModel` instance travels from the state-listener setup into `handleState` under the cryptic name `opVM`. Readers have to work out what it means. It should carry a descriptive name everywhere it is passed, so the state-handling code is easier to follow and maintain.

Right now `setupStateListener` resolves `localPaymentMethodsViewModel.current` into a local called `opVM` before the `LaunchedEffect` block. It then hands that local to `handleState` through a named argument also called `opVM`. The abbreviation is unclear and does not match the type, `PaymentMethodsViewModel`, while the neighbouring local is plainly `viewModel`. I want the local and the parameter both named `paymentMethodsViewModel`, so the name says what it is.

This is a pure rename with no behavioural change. Because the call uses named arguments, the `handleState` parameter has to be renamed in the same step, or the call stops compiling. Any other callers of `handleState`, and any uses of `opVM` inside its body, probably need updating too, and I still need to check for them. No new test is needed. The existing tests around `handleState` should keep passing, and the build compiling is the main check.